The transfer ("转赠") record list shows empty rows, because each row's time, amount and description never get filled in. Every row should show the payment date, the amount in yuan and the record's title, so users can see their transfer history at a glance.

Right now DeliverDonateRecordAdapter.convert does nothing, so every inflated row keeps blank tv_time, tv_money and tv_desc views. The bean already carries payTime, amount and title. I'll bind those with baseViewHolder.setText. For time I use the shared DateUtil.format with a date-only pattern, since the list only needs the day. The detail screen that comes with this work formats the same field with seconds. For money I use MoneyUtil.getMoneyYuan, so amounts come out in yuan the same way as on other screens. That is better than formatting by hand inside the adapter.

The detail activity now takes the record through start() and binds it in bindData. So the list's click handling probably has to pass the tapped bean, and that still needs a look. I'm not sure how DateUtil handles a missing payTime or a null title. A test should check that a row shows the formatted date, the yuan amount and the title for a known record.